The class that models a timer — its name, list position, running state, totals and alarm settings — is called TimeRecord2. That name says nothing about what it holds, and it is easy to confuse with TimeRecord, the class for a single history entry. The timer model should carry a clear, descriptive name, and every place that uses it, tests included, should refer to it by that name.

Across the tests, TimeRecordDbHelper.queryRecord and listRecords return TimeRecord2 objects, and DataLayerTest.timer builds one with setName, setListPos and setGapHours. Those objects are timers: they carry a start time, totals, autoStop, a song name and partial alarm settings. RecordDbHelper.findRecord, by contrast, returns a TimeRecord, which is one history entry in a "tr_tbl_" table. Putting the timer under a numbered variant of the entry's name makes code harder to read. I am renaming the class to Timer rather than something like TimerRecord, because the code and comments already call these objects timers, for example "Stores a timer at listPos". One risk is that the name Timer collides with java.util.Timer or android timer classes wherever those are imported. That still needs a look in the files that use the model.

This is a plain rename with no change in behaviour. The database helpers' return types, the list element types, and every test helper and local variable have to switch over together. That covers MainActivityTest, History0ActivityTest, AlarmTest, DataLayerTest, DriveBackupTest and, probably, the production activities and services. No new test is needed. The existing round-trip and alarm tests should pass unchanged, and that confirms field mapping and persistence are untouched.